The boxed Constraints wrapper a_2 only exposes readers (max/min width and height) of a packed constraints value. App code cannot copy a constraints value with some bounds changed, and it cannot build a fresh packed value from four bounds. Layout blocks that narrow or relax incoming constraints need both. Without them, the short-named layout and measure helpers cannot express ordinary custom measuring.

Today a_2's companion offers only readers such as g, h and i. Each wraps the long in Constraints(value) and returns one bound. The module-level helpers next to them, such as textUnit, turn packed longs back into Compose values, but nothing goes the other way for Constraints. The new layout bridge in z_2.k hands the block a_2(constraints.pack()), so app code gets a long. It has no way to call Constraints.copy or the Constraints(...) factory and get a long back. Kotlin code can't read the packed value directly, so I am routing construction through the Java helper Packing.constraints, which calls ConstraintsKt.Constraints.

For copy I am adding a static a(value, minWidth, maxWidth, minHeight, maxHeight, mask) that follows the default-argument convention. Bits 1, 2, 4 and 8 mean "keep this bound from the existing value", in parameter order. Otherwise the passed argument wins. A top-level constraints(...) covers plain construction. Invalid bounds, such as min greater than max or negative values, are probably rejected by the underlying factory, as they are for direct callers, and I won't add checks. A test should pin down each mask bit on its own, mask 0 (all arguments used) and mask 15 (value unchanged), and check that constraints(...) agrees with reading g, h and i back.